Two display and behaviour problems need fixing. In the My Shipments list, when cards are scrolled into view, a card for a shipment still in transit can show the progress segments of a delivered shipment whose card was reused. Each card should show only its own shipment's progress. Separately, while the app searches for the address by GPS, pressing Back closes the progress dialog, but the search keeps going and the phone keeps taking location fixes for the app. Back should stop the search just as the dialog's cancel button does.

In MyShipmentFragment's binding code, the comment already promises that every segment gets a colour on each call, so a recycled card does not keep its previous state. That holds only for the colour filter inside the returnColor branch. The ImageViews in lineImage can probably also have their image resource changed somewhere, most likely for delivered shipments. Nothing puts ic_vertical_line back before the colouring starts, so a RecyclerView holder that last showed a delivered shipment carries its drawables into the next shipment it binds. The colour filter is reset, but the drawable underneath is not.

The fix for the cards is to set every segment in lineImage back to R.drawable.ic_vertical_line at the start of each bind, before the returnColor branch. Then the delivered path changes only what it needs, and every other path starts from a clean line. I prefer this to adding else branches next to each place that swaps the drawable. A reset at the top covers every status, including statusPoint being forced to 0, and it keeps the promise made by the existing comment. I'll move that comment up so it describes the reset.

The GPS problem is in DexProgressBar. When a clickCancelListener is passed in, the dialog becomes cancelable, so Back dismisses it. Only the cancel button routes through the listener, though, and that is where the caller probably stops its location updates. Back simply closes the window. Adding an OnCancelListener that calls clickCancelListener.onDialogResult(context, 1), the same result the cancel button delivers, makes the two exits behave alike. The constructor comment should say so too. setCanceledOnTouchOutside(false) stays, so a touch outside still does nothing. I still need to check that the cancel button goes through dismiss() and not cancel(). If it went through cancel(), the listener would fire twice, and the GPS caller's handler would have to tolerate a second call.

For the card test, I'll hand in ten shipments and advance every other one until advance returns 1, which means delivered. Then I fire the scheduled sync alarm and wait until all ten are stored. On My Shipments, the test scrolls to each position one at a time so holders really get reused, reads each card's code, and skips the delivered ones. For the rest it asserts that ld1, ld2 and ld3 were all created from ic_vertical_line. Counting the checked cards and expecting five makes sure the loop actually visited the in-transit shipments.

For GPS, the test opens a new recipient, sets up a location fixture, and triggers find-location from the toolbar menu. It first asserts that a GPS location request exists, then sends Back to the latest dialog. It then waits until the GPS request list is empty. That checks the real outcome, the phone no longer taking fixes, rather than just whether the dialog disappeared.